In the activity (vitality) panel, choosing the "enter arena" row does nothing useful. The player is asked whether to find the way to the arena entrance, but nothing follows. Answering yes should mark the NPC that serves the row, which is NPC 104, and start auto-moving the player toward it.

The vitality list opens through menu button 11383 in UI type 90. Its rows are Vitality entries, and the last one has conid ENTER_ARENA. Vitality.doSeeCon brings up a two-step confirm asking "Tìm đường đến lối vào đấu trường?". Today, answering yes probably neither records which NPC the row belongs to nor starts pathing. The fix is to give each row an npcId and, once the player confirms, send them auto-walking toward that NPC. That matches how the NPC shop and activity flows already find their way, so I reuse that path and don't invent a second navigation route. Other row types still need a check so that rows with no NPC do nothing instead of walking somewhere.

The test enters the game, opens the panel and takes the arena row. A background thread waits until the top UI is TYPE_TWICE_SURE and then fires its EVENT_YES widget, because doSeeCon may block on the dialog. The test then checks that npcId is 104 and that GameWorld.myPlayer.isAutoMove() is true.